In the active window dialog, amounts of length 3 and amounts longer than 3 are styled by two separate branches that do the same thing. The duplication invites the two from drifting apart. I want one rule covering three or more characters, with the on-screen result unchanged.

The dialog sizes amountView according to amountLength. For shorter amounts an earlier branch sets the right margin to dp2px(140.0F) and the text size to 34dp. After that there are two more branches, one for amountLength == 3 and one for amountLength > 3. Both set the right margin to dp2px(133.0F) and the text size to dp2px(31.0F), and both apply the same layout params. Any later tweak to one of them would probably be missed in the other, so three-digit and longer amounts would quietly start to look different.

I will merge them into a single amountLength >= 3 branch. Those conditions together cover exactly the same lengths, so behaviour stays the same. The earlier branches are not touched. A quick check should confirm that lengths 3 and 4 still get the 133dp margin and 31dp text, and that the shorter-length case still gets 140dp and 34dp.